The PDF sheet screen handles failure badly. When a sheet fails to download, the "Loading..." dialog stays up for good and the user gets no message. When the user leaves the screen while a sheet is still loading, the dialog stays behind after the screen is gone. A failed load should close the loading dialog and show the usual failure alert, and closing the screen should always drop its dialog. The More Resources list also needs coverage showing that a resource name with no slash, or with dots in a folder and no extension, still shows the right title.

Today `PdfScreenActivity` keeps its loading dialog in a static `progress` field, so the static `hideDialog` can reach it. The dialog is not cancelable and stays up until the first page renders. The download's `failed` callback only writes the throwable to the log. If the server answers with an error, nothing closes the dialog, and the user is stuck behind a "Loading..." they cannot dismiss. `onDestroy` only deletes the downloaded copy. It neither hides the dialog nor clears the static field, so a screen closed mid-load leaves its dialog showing, and the static field still points at a dialog tied to a dead activity.

For the failure, I call `hideDialog()` from `failed` and then show the failure alert through `SharedMethod.showAlert` with `R.string.failure`, the same way other screens report errors. `NewsActivity`'s error path is getting the same alert now. The callback can arrive after the screen has closed, so I guard the alert with `!isFinishing() && !isDestroyed()`. A dialog must not be put on a window that is going away.

For closing, `onDestroy` calls `hideDialog()` and sets `progress` to null before `super.onDestroy()`. Doing this on destroy, and not on pause or stop, matches how the dialog is meant to live for the whole load while the screen is up. I also update the comments on the field and on the not-cancelable setting so they say the dialog now goes away on destroy and on a failed load.

The More Resources screen builds each title from a path-like name. Names without a slash, such as "label.pdf", and names whose dots sit in a folder and not an extension, such as "docs/v1.2/readme", are the edge cases. Cutting at the last dot over the whole path would probably give a wrong title for the second one. I still need to check how `MoreResourceActivity` derives the title. The test pins the three rows as "guide", "readme", "label", in that order.

The test starts the stub server and builds `MoreResourceActivity` with a `Share` holding those three names. It waits for three rows and checks each `pdfName_textView`. For the PDF part, I route `/uploads/products/held.pdf` to a handler that blocks on a semaphore and then throws an `IOException`, so the server holds the request back and then fails. I build one `PdfScreenActivity` with that share, check the latest dialog is showing, then pause, stop and destroy it, and assert the dialog is no longer showing. I release the semaphore with 10 permits, so a held request and any retries can finish. Then I open a second screen on the same sheet and wait up to 20000 ms for the latest alert to be something other than a `ProgressDialog`. Its message must be the failure string, and no `ProgressDialog` may still be showing.

The test pins down three things. Destroying the screen hides the loading dialog. A failed download replaces the loading dialog with the failure alert. The failure from the first, closed screen does not leave its dialog behind.